The auth screens tests start their own stub chat server and device, clear program state and tear everything down by hand. They also keep private copies of the login steps and of the wait-until-texts-show check. Other tests probably get the same setup from a shared program-run helper, so this class drifts from them and repeats code that has to be fixed in two places. The class should use the shared helper for setup, teardown, logging in and waiting on texts, while its tests behave exactly as before.

Right now AuthScreensTest does its own setup. It starts a ChatServer seeded from stubs/server/seed.json. It builds the device in a run block that clears AppState, stores the server URL under ApiClient.API_URL_KEY, calls app.onCreate() and waits on a new Device. In @After it closes the device, calls SocketManager.disconnect() and stops the server. logIn taps the login button and types into the email and password fields. shows polls device.texts() for up to thirty seconds and then asserts, with a message that includes the socket state and the server and user counts. Almost all of this is general program-run plumbing and has nothing to do with auth.

ProgramRun in the app package already covers this ground. Its constructor takes the seed text, not a File, so I read the file and pass in its contents. It exposes server and device, which the rest of the class still uses directly, for example in bobSignsIn. The helpers become one-line forwards to program.logsIn, program.shows and program.stop. I keep logIn and shows as private wrappers so the test bodies stay the same. I keep the comment about acting as a new process, since the reason still holds. I still need to check that ProgramRun clears AppState before onCreate, waits the same thirty seconds, reports useful diagnostics and disconnects the socket on stop. Otherwise earlier servers' data could leak into later tests.

Imports such as SocketManager, KeyValueStorage and assertTrue may now be unused here, so I'll check and remove any that are. The FixMethodOrder annotation stays, because state still outlives each test within one process. For testing, the existing tests in this class should pass unchanged in name order. That matters most for the first sign-in, which starts the program cold.